The encoder view's fields have names that don't match what they hold. bitRate and frameRate store the surface width and height. isRecording flags a size change. stopRequested means "recording is active". started means paused. frameSink is the render thread. This misleads anyone reading or testing the recorder. Rename them to say what they hold, with no change in behaviour, and update the tests to match.

In BaseEncoderView, several fields mean something other than their names. RenderThread.surfaceChanged writes the surface width into bitRate and the height into frameRate, and sets isRecording as a "size changed" flag that the render loop clears. RecordStopRunnable refuses to stop unless stopRequested is true, so that flag really means "currently recording". The activity sets started to true on pause and false on resume. The render loop treats released as "surface ready". callbackThread and renderHandler serve the writer side. Comments already exist to explain some of the mismatches, which shows that renaming is better than documenting more.

I'll rename each field to its real meaning: surfaceWidth/surfaceHeight, sizeChanged, recording, paused, surfaceReady, renderThread, writerThread/writerHandler. Each reference in the activity, the runnables and the render thread has to follow. Behaviour must stay the same. The test should still check that recording is true after record(), and that the callback runs on renderThread once surfaceCreated is called on it.